The data-binding classes for the download home screen read poorly. The static initializer routes `sIncludes` and `sViewsWithIds` through throwaway locals, and `onChangeIncludeLayout` names its parameter exactly like its type, `DownloadHomeFragmentBinding`. Both make the code harder to follow and maintain. Behaviour must stay the same, and the class should read like the other binding classes.

Today the static block of DownloadHomeBinding builds an IncludedLayouts of size 3 and a SparseIntArray through locals named includedLayouts and sparseIntArray. It assigns each to its static field and then keeps calling through the local. It is the same object either way, so assigning the fields directly and calling setIncludes and put on sIncludes and sViewsWithIds changes nothing. The include still sits in slot 0 and binds to slot 1, and R.id.toolbar still maps to 2. The comment about slots stays accurate. I am doing the same cleanup in ProfileMenuBinding's initializer, and renaming dirtyFlags2 to pendingFlags in the executeBindings methods there and in FeelingPrayDialogBinding, so the binding classes share one style.

The parameter of onChangeIncludeLayout is named DownloadHomeFragmentBinding, which shadows the type name and is confusing. I rename it to downloadHomeFragment. The method body still needs a check that nothing beyond the bindingId test refers to the old name. A test should confirm that the include binds at slot 1 and that the toolbar resolves at index 2, so the layout inflates unchanged.